The HTTP helper class spells out several types by their full package names inline, among them the I/O exception in the fetch and read helpers, the unsupported-encoding exception in the form encoder, and the reflection type-variable type in the callback type resolver. Everything else in the class uses imports. The mix makes the signatures noisy and the class harder to scan. I want these references to read like the rest of the file, with short names and the usual imports. Behaviour, error messages and the generic type resolution should not change at all. This is a readability cleanup only.

Right now HttpClient imports most of what it uses, including ParameterizedType, Type, HttpURLConnection and URLEncoder. A few references are still fully qualified. The form-building loop catches java.io.UnsupportedEncodingException and rethrows it as IllegalStateException. fetch and readAll declare java.io.IOException, and fetch throws a new java.io.IOException with the "HTTP " + code + " for " + url message when the status is below 200 or at least 300. The loop that walks getGenericInterfaces to find the ResponseCallback type argument checks arg against java.lang.reflect.TypeVariable and reads c.getTypeParameters() into a java.lang.reflect.TypeVariable<?>[] array. These work as they are, but they stand out against the imported names around them.

The fix is to add imports for java.io.IOException, java.io.UnsupportedEncodingException and java.lang.reflect.TypeVariable, then use the simple names at every site. I'm not widening the catch to a general IOException in the encoder, and I'm not changing the throws clauses. Either one would change which exceptions get wrapped or propagated, and this should stay purely cosmetic. Before adding the imports I should check that the class has no nested or same-package type called IOException or TypeVariable that the short names would silently bind to. The existing java.io and java.lang.reflect imports make a clash unlikely, but it is worth confirming. A wildcard import would also work, but explicit imports match the file's current style.

Nothing outside this class needs to change for this. A separate tidy-up elsewhere drops a comment about cache byte sizes in the application setup, and it is unrelated. There is no behavioural difference to test. Compiling is the main check, and an existing test of the generic type resolution should still pass: for a subclass parameterised through a type variable, the resolved argument comes from sub's actual type arguments at the matching index. A non-2xx response should still raise IOException with the same message.